The history import and the notes import each carry their own identical copy of the JSON-array parsing, the entry count and the ready/fail listener. Any fix to that shared part has to be made twice and the copies can drift apart. The shared behaviour should live in one place, and callers should keep the same init_JSON, get_sum and setOnDataOKFinishListener calls.

Right now json_import_history and json_import_customize each hold a JSONArray recs and an onDataOKCallback field. Each has an init_JSON that parses the text into a JSONArray, calls onDatafail on a JSONException and onDataReady otherwise. Each also has a get_sum returning recs.length(), a setter for the listener and its own nested onDataOKCallback interface. Only getDATA_Explanation and the getters really differ. I'm moving the common part into an abstract base class, json_import, and having both classes extend it. I'm not using a helper object that each class holds, because subclassing keeps the existing public method names on the same objects, so calling code barely notices. recs becomes package-private so each subclass's getDATA_Explanation can still read it.

The one visible break is the callback type. Callers that write json_import_history.onDataOKCallback or json_import_customize.onDataOKCallback probably still compile, since a nested interface inherited from the superclass can be named through the subclass. I'll still check each use site. Behaviour stays the same: invalid text still goes to onDatafail, and calling init_JSON before a listener is set still throws, as before. A test should check that both importers call onDataReady for a valid array, call onDatafail for non-array text, and report get_sum correctly.